The custom-commute screen's content lambda is hard to read and maintain. Its composer parameter, the tripDays state and the LiveData-observation calls use short, unclear names such as `q_2`, `j4_2`, `m0.d_2.a`, `s()` and `y()`. Nobody reviewing the skip logic or the state wiring can tell what they mean. I want this file, and the sibling Compose lambdas in commute and pin editing, to read in terms of the standard Compose runtime API. How the screen renders must not change, including when it skips recomposition and what it does when the selected day index is null.

Right now `renderContent` takes an opaque `q_2` composer and an int of changed bits. When `((changed & 11) ^ 2) == 0` and `composer.s()` is true, it calls `composer.y()` and draws nothing. Otherwise it builds a `j4_2` for trip days by passing the binding model's `getTripDays()` to `m0.d_2.a` with the composer and `8`. It hands that to `commuteItemList` along with freshly built handlers, each holding only the fragment. It then reads the toolbar host's selected day index through the same `m0.d_2.a` call, falls back to 0 on null, and opens `editCommuteItemDialog`. `invoke` casts the first argument to `q_2` and returns `Unit.INSTANCE`.

Nothing here is functionally broken. The problem is readability. From the way they are used, `q_2` is probably the Compose `Composer`, `s()`/`y()` are probably `getSkipping()`/`skipToGroupEnd()`, `j4_2` is probably `State`, and `m0.d_2.a(liveData, composer, 8)` is probably `observeAsState`. Why these names look this way is unclear, but spelling them out makes the skip guard and the LiveData wiring obvious. I will keep every argument, including the literal `8` and the changed-bit expression, exactly as it is, so behaviour stays identical. I am not restructuring the lambda, for example into a Kotlin composable, because the other Compose lambdas being updated alongside this one keep the same Lambda/Function2 shape, and a rename that stays consistent with them is lower risk.

Edge cases are the ones that already exist. The skip guard must keep the same mask-and-xor test; `EditCustomPinContent` and `ChevronIconComposable` spell it differently but mean the same condition. A null selected day index must still become 0. `getSelectedCommute().getValue()` is still read directly and not observed, so I leave that as is. The `invoke` bridge only needs its cast updated.

This ties into the other Compose lambdas getting the same treatment, such as the pin editor content, the chevron icon and the commute item row. The types they share, especially `State` passed into `commuteItemList` and `Composer`, have to resolve to the same real classes everywhere. I still need to check that `commuteItemList` and `editCommuteItemDialog` accept those types. A test should pin down that skipping still happens only when the changed bits match and the composer reports skipping, and that a null day index reaches the dialog as 0.